When the game runs in secondary mode, nothing records which data set a requested file comes from. Frame groups that BitUtil leaves out of the packed set, and groups or models beyond the secondary set's range, should come from the primary set. Callers and tests need to see that choice.

Today ResourceLoader.request looks the file up in the game's archives and hands it to Model.decode for type 0 or BitUtil.loadModels for DataLoader.KIND_ONE. It returns void, so nothing shows which data set served the request. In secondary mode that matters because some frame groups are left out of the packed set. I plan to have request build and return a DisplayState holding the category, the id, the data and the mode picked by updateMode. I would rather reuse that state object than add a separate lookup that callers must remember to call. It also keeps the null-data early return, which now returns the partly filled request instead of nothing.

The mode choice probably needs a small per-category list of the excluded frame groups, with no excluded models for now. I still need to check what updateMode already does with level limits. The test should set GameAction.SECONDARY and pin the boundaries. KIND_ONE 1845 comes from the secondary set, while the excluded group 1124 and group 1846 fall back to primary. For type 0, model 29000 is secondary and 29001 is primary.